The SNS sign-up flow in SnsRegisterController uses throwaway local names that hide their meaning. The nickname the user typed is held in `tmp`, and the social account's avatar URL is held in `temUrl`. Anyone reading the sign-up handler, or tracing what gets logged, sent to `bindSns`, or passed to the avatar loader, has to look back to work out what these names hold. I want them renamed to say what they contain. Behaviour must not change at all.

When the sign-up button is clicked, the handler reads the nickname EditText into a local called `tmp`. It checks that value with `isValidNickname`, writes it to the `KTLog.d` line, and passes it as the nickname argument to `SocialApi.getInstance().bindSns`. Inside the success callback, `snsUser.getAvatarUrl()` goes into `temUrl`, and later `avatarLoader.load` uses it. Both names are vague, and `temUrl` reads like a typo of `tmpUrl`. Nothing here is broken; the aim is readability, in line with similar renames across the other register and login controllers.

I'll rename them to `enteredNickname` and `avatarUrl`, since those say exactly where each value comes from. One alternative is to drop the locals and call `nickName.getText().toString()` or `snsUser.getAvatarUrl()` at each use. That would read the field several times and could give different values if the text changed. For the avatar URL, it would also move the read to after `LoginFlow.handleLoginResult`, which changes ordering. Keeping the locals and renaming them keeps the code the same. I also need to check that `avatarUrl` doesn't clash with anything already in scope in the anonymous callback, such as a field on the outer class that the inner code relies on.

Every use must be updated together: the validity check, the log string, the `bindSns` call, and the `load` call. The comments and log text stay the same. A test should confirm that the exact entered text reaches both `isValidNickname` and `bindSns`, and that the avatar loader gets the URL from `snsUser`. Those results should be identical to what happens now.